The home screen's latest-listings tab shows every recent listing. It should show only a page of five, newest first. The home tab test currently expects six entries, 106 down to 101, so it needs to expect the first page of five instead.

Right now the home tab test switches the pager to index 1 and waits until the HomeLatestFragment ids read 106 through 101. That is six entries, newest first, so the fixture's whole latest set appears in one list. The latest tab should instead be a fixed page of five. The assertion needs to expect 106 to 102, with 101 dropping off the first page. I am keeping the expectation as an exact list and not just checking the count or the order. That way the test fixes both that the list is sorted newest first and that it is cut at five, not some other length.

The price-cut tab at index 2 should still hold only 101. That alone does not confirm the page limit applies only to the latest list. I am updating the comment so it states the page of five. The fixture data behind these ids probably needs a check, to be sure six listings still exist and the cut at five is real and not an accident.